The month grid in the CpCalendarView calendar collapses to a single row. The trailing edge of the grid should be the Saturday on or after the month's last day, so every week of the month is shown and the day count comes out right.

Right now endCal is set to the month's actual maximum day and normalized, and then it gets set with Calendar.DAY_OF_WEEK to SATURDAY. Calendar resolves that field set lazily: the pending DAY_OF_WEEK is combined with a week field instead of with the day of month I just set. In practice it lands on the Saturday of the first week. So endCal ends up only days after the starting Sunday. countDay is the millisecond difference divided by 24 * 60 * 60 * 1000, plus one. That makes countDay about seven, which is one row.

The fix is to move the date by days relative to the last day itself. I add Calendar.SATURDAY minus the current DAY_OF_WEEK to DAY_OF_MONTH, and add() rolls across into the next month when needed. A month ending on Saturday gets a zero shift. I'm not reaching for a WEEK_OF_MONTH set, because that still depends on field resolution and on firstDayOfWeek.

There is one thing I still need to check. The day count can be off by one if a DST change falls inside the span, since the division truncates. A test should cover a month ending on a Saturday, one ending on a Sunday, and one spanning six weeks. It should assert that the grid has five or six rows, and that the last cell is a Saturday.